Calling the bundleOf helper on ComposeUiCalls never returns a Bundle: it keeps calling itself until the stack overflows. It should convert the given pairs to String-keyed pairs and return the Bundle built from them, so callers using this static helper stop crashing.

Inside ComposeUiCalls, bundleOf maps each pair to a String key and then calls bundleOf unqualified, intending the androidx.core.os version. Kotlin resolves names in the enclosing object before imported top-level functions. The spread array of Pair<String, Any?> also fits this member's vararg of Pair<*, *>, so the call binds back to the member. The result is unbounded self-recursion and a StackOverflowError.

I could rename the member, but it is @JvmStatic and callers probably use it by its current name, so I keep the signature. Instead I call androidx.core.os.bundleOf by its fully qualified name and drop the now-unused import, so nothing can bind back to the member. A key that is not a String still throws from the cast, as before. A test should call ComposeUiCalls.bundleOf with a few pairs and check that it returns a Bundle holding those keys and values.